Fragments subscribe to and post EventBus messages by comparing BaseMessage.what against bare numbers such as 9, 999, 6 and 53. Nobody can tell what a number means or find every sender and receiver of an event. Each message type should be referred to by a readable, shared name instead.

In OilOrderListFragment, onEventMainThread triggers autoRefresh on the smart refresh layout when message.what is 9 or 999, the fragment is added, and the network is connected. Other fragments match 28, 6 and 53, and some post 34, 12, 27 and 36. Those numbers only mean something to whoever wrote them. A typo or a reused value would quietly break the link between a sender and its receivers. I'm putting named constants in a single holder that the baselibrary Messaage package already exposes next to BaseMessage. That lets every module import the same names, which beats declaring local constants in each fragment.

Behaviour must not change. Every constant has to keep the exact integer it replaces: NEW_ORDER for 9, NETWORK_STATUS for 999, SHOP_CART for 6, and so on. The isAdded and isNetworkConnect guards stay as they are. I also need to look for other senders and receivers of these values across the project. A test should check that each constant still equals its old numeric value.